The shelf item class no longer fits the rest of the app. Its storage paths are built from the old settings holder's current path, while the book list and the new whole-book downloader now work from the app configuration's current path. Its field names for the book's name, chapter counters and state flags also differ from what the reader screen, book manager and downloader now expect. The item should build its .txt and .txt.tmp paths from the same root as everything else and use the names that code expects, so the project builds and downloads land in the right folder.

Today a ShelfItem carries four strings: fileName (a partial path without the .txt suffix), coverUrl, title and bookUrl. It has chapter counters downloadedChapters and totalChapters, byte counters, and finished and failed flags. getTempFilePath and getFilePath build either Settings.currentPath + "QQReader_New/" + fileName plus ".txt.tmp" or ".txt", or, when useLocalPath is off, a name made from an id and a type character parsed out of bookUrl. getProgress reports 100 when the two chapter counters are equal. Otherwise it gives the finished chapters' share plus the current chapter's byte share, so 3 of 10 chapters with 500 of 1000 bytes gives 35.

The need comes from the surrounding code moving under it. BookManager now reads localtxt.dat from AppConfig.currentPath, and the new ChapterDownloader opens getTempFilePath() as its target and writes downloadedSize on the item. If ShelfItem kept using Settings.currentPath, a book's files could end up under a different root from the list that tracks them. So every path here switches to AppConfig.currentPath, and the "QQReader_New/" folder and suffixes stay exactly as they are.

For the fields, I am renaming rather than adding aliases. Keeping fileName next to a new title would give two strings that must always agree, because the display name and the file stem are the same value. So the old fileName becomes title and keeps its comment about the partial path. The old second string becomes chapterTitle, probably its real meaning, though callers should be checked. The counters become chapterIndex and maxChapter, and the flags become loaded and keepTmpExtension. coverUrl goes away. getFileName stays and returns the same value as before, so callers that use the accessor need no change. I also add a matching title getter for code that wants the new name. Every direct use of the old field names elsewhere must be updated. That includes any code that checked finished or failed, and each of those needs a look, since loaded and keepTmpExtension may not mean quite the same thing.

The progress arithmetic stays the same apart from the names. Equal counters, including 0 of 0, still report 100. The division by maxChapter is only reached when the counters differ, but a maxChapter of 0 with a nonzero chapterIndex would still divide by zero. That is worth a separate look. The bookUrl parsing, with its swallowed exception, is untouched.

A test should pin three things. A local-path item whose title is "x/y" must resolve to AppConfig.currentPath + "QQReader_New/x/y.txt.tmp" and to ".txt" for the final path. A URL-based item must produce the same stem for its temp and final paths. And getProgress must still return 35 for the 3-of-10, 500-of-1000 case, 100 for 0 of 0, and the plain chapter ratio when totalSize is 0.